On the trigger mode screen, the PIR sensitivity label shown after picking a sensitivity is wrong for some camera models. Product 106 shows wording from the L4plus list instead of the 302 list. Product 109 falls through to the 785 list when it should use the L3 list, as product 110 already does. Separately, a time-lapse unit shown as the localized "seconds" string is never turned into its short code, so a seconds interval goes out in the wrong form. Users should see the right labels and get seconds intervals saved correctly.

In the result handler that reads the "Position" extra, I add 1 to the position to get `sensitivity`. Then I pick a string array by `productID` and index it through `CameraSettingFragment_785.videoArraysen`. Today 106 maps to `PIR_Sensitivity_L4plus`, and 109 matches no branch, so it lands in the final else. The comment above that chain states the same mapping. Both mappings are wrong for these devices. 106 should use `PIR_Sensitivity_302`, and 109 should share the `PIR_Sensitivity_l3` branch with 110. I could add a separate 109 branch, but joining it to the 110 condition is smaller and keeps the two in step. I'll rewrite the comment so it matches the new mapping.

The time-lapse code turns the localized unit label into a one-letter code. Only minute ("m") and hour ("h") are mapped. A unit equal to `getString(R.string.sec)` keeps the translated word, and whatever reads `timelapseUnit` later probably expects a short code. I'll add a branch that maps it to "s", in line with the others. The later check that turns a "0" timelapse into "24" stays as it is.

Edge cases: comparisons use `equalsIgnoreCase` against localized strings, so the new branch works in any locale as long as the label came from `R.string.sec`. The sensitivity index still goes through `videoArraysen`. I should check that the 302 and l3 arrays are long enough for the index a 106 or 109 device can produce. Tests should confirm that product 106 and 109 pick the 302 and l3 labels, that 110 and the other products are unchanged, and that choosing seconds makes `timelapseUnit` equal "s".